The binding class for the merch_order_space layout has a generic frame-background name. Callers have to alias it on import just to read as a merch order space binding. Rename it so the type matches its layout, and keep behavior unchanged.

Right now DataBinderMapperImpl imports FrameBackgroundBinding. In the LAYOUT_MERCHORDERSPACE case, when the tag is "layout/merch_order_space_0", it returns a new FrameBackgroundBinding. The class only binds the background color of one root FrameLayout, and nothing in its name links it to the merch order space layout. The merch order adapter code imports it with an alias, "FrameBackgroundBinding as MerchOrderSpaceBinding", and that is the clearest sign the name is wrong. I could keep the alias and leave things as they are. But renaming the class itself puts the name in one place and lets the alias go.

So the class becomes MerchOrderSpaceBinding, along with both of its constructors. In this file I update the import and the constructor call in the mapper case. The tag string and the IllegalArgumentException message stay the same. PassImageBinding extends this class, so its extends clause has to change too. The Kotlin import should drop the alias. I still need to search the rest of the project for any other reference to FrameBackgroundBinding. A test should check that a view tagged "layout/merch_order_space_0" gets an instance of the renamed class, and that a bad tag still throws.